MainActivity is hard to read. Many local variables and parameters have meaningless names such as s1, s2, u, t, strings2, strings3, bitrates2, codecs2, i2 and tokenizer1. Many view lookups also fetch a plain View and then cast it to the wanted widget type. Anyone reading the conversion, metadata, settings and log-parsing code has to keep decoding what each name refers to, and the extra casts add noise. Clean this up so each name says what it holds and lookups are typed directly. Behavior must not change at all: same UI, same FFmpeg arguments, same stored settings.

This is a readability pass over MainActivity with no functional change intended. Several places use throwaway names. In populateTaskInfo, s1 accumulates file names. setCurrentTask takes u. In logFfmpegLine, s is the log line, u is the current task and s2 is the time field. In the FFmpeg run path, the input loop uses s1, and the two retry paths build strings2 and strings3. The codec and bitrate pickers use codecs2 and bitrates2, and the duration parsing uses i2. I'll give each one a name that describes what it holds: names, task, line, timeField, input, retryArgs, codecs, bitrates, index, and pair for the inner "=" tokenizer. The remote-settings block calls the host value localSettings, which is misleading, so it becomes host.

The second pattern is findViewById<View>(id) followed by a cast to EditText, TextView, Switch or LinearLayout. Passing the type directly, as in findViewById<EditText>, reads better and drops the cast. The lookups on dialogs and the one on the activity follow the same pattern. One subtlety is the message TextView in the links dialog. It is cast with as TextView? and then accessed with a safe call, so it stays nullable: findViewById<TextView>(android.R.id.message)?.movementMethod. The other lookups were non-null casts, so they keep their non-null use, exactly as before.

In the metadata dialog's OK handler there is already a local val task = currentTask!!, but the album and artist branches each take currentTask!! again into t. Both refer to the same object, so I can just use task. That keeps the meta appends identical in order and content: title first, then album, then artist. In the codec picker, newBitrate is only used once, so I'll inline task.audioInfo!!.bitrate into the button text. The non-null assertion still happens at the same point.

The two retry blocks in the run path each get a local called retryArgs. They sit in separate branches with separate scopes, so reusing the name causes no shadowing conflict. I need to confirm that each renamed identifier is replaced at every use within its scope. That means the string passed to AppLogger.setKey("script_retry", ...) and the array passed to FFmpeg.execute must still be the same local. In logFfmpegLine, the progress calculation, the status format string and refreshTaskUi all switch from u to task. The format arguments stay in the same order.

I'm deliberately leaving logic alone, even where it is tempting to touch. That includes the empty catch in logFfmpegLine, the string concatenation in populateTaskInfo, and the regex splits. Changing those would mix behavior into a rename-only cleanup. setCurrentTask is protected, so renaming its parameter is harmless for positional callers. Named-argument callers in Kotlin would break, though, so I should search the project for setCurrentTask(u = to be sure there are none.

There is nothing new to unit-test here. The check is that the project compiles and behaves the same. Worth a manual run: open the info, path and settings dialogs and confirm the fields bind, the links dialog still has clickable links, and a conversion still shows progress text and hits the retry paths unchanged. If there are existing tests around logFfmpegLine parsing or the meta string, they should pass untouched.